The playback code still refers to the player screen class under its old name and logs through `Companion`. Sibling classes such as the deferred-task and status-update runnables already point at the renamed fragment class, and elsewhere logging is moving to a single shared helper. Because of this, the two-stage playback runnable no longer matches the rest of the player code. It needs to be brought in line so the module builds and the playback logs come out through the same path as everything else. The redirect-then-play behaviour and the log text must not change.

Today `PlaybackTask` holds a `PlayerScreen` as its owner and takes one in its constructor. It logs through `Companion.logDebug` and `Companion.logInfo`. When `taskId` is 0 it logs the URL and builds the player, then logs the init time and the total time since `startTime`. Any other id resolves the 302 redirect with `RedirectResolver.resolve(this.url, self.userAgent)`, logs how long that took, and hands the result on through the owner's activity if one is still attached. The other runnables that belong to the same screen, `DeferredTask` and `StatusUpdateTask`, are moving to `PlayerFragment`, and `PlaybackStarter` is moving its logging to `AppLog`. Left alone, this class would be the one that still expects the old type and the old logger.

The fix is a straight retype and relogging. I change the field, the constructor parameter and the local in `run()` to `PlayerFragment`, and point every log call at `AppLog`. I keep debug versus info exactly as it is for each message, and keep the message strings untouched. `PlaybackStarter` logs some of these same messages at different levels, but matching it is not this task, and changing levels would change what shows up in filtered logs. I also leave the control flow alone. That covers the switch on `taskId`, carrying `startTime` forward so the total spans both stages, and the null check on `getActivity()` that drops the resolved URL when the fragment is detached. The fields the code reads from the owner, namely `tag`, `userAgent` and `getActivity()`, probably exist on `PlayerFragment` under the same names, but I still need to confirm that.

Every place that constructs `PlaybackTask` has to pass a `PlayerFragment` now, and those call sites need checking. Tests should pin down three things. Stage 0 logs the URL and both timings with the same text as before. The redirect stage calls the resolver with the owner's user agent. A detached owner, where `getActivity()` returns null, does not crash.